Across the app, framework constants are written as bare numbers. Toast durations appear as 0 and 1, view visibility as 0 and 8, and activity result codes as -1. In the report listener's error handler every toast passes a literal duration, and comments have to explain what each number means. This code is hard to read and easy to get wrong when it is edited. The literals should be replaced by the named Android constants wherever they occur, and behaviour must stay exactly the same. The comments that only exist to decode a number can then go.

In the error path of `ReportListener`, the switch on the type shows `R.string.error_data_loading` for cases 3, 5, 7, 11, 13, 15, 17 and 19, and each of those toasts passes the duration as the literal 1. Case 1 returns without a message. Case 9 only logs with `Log.e("newReport", ...)`. The default branch handles even types and values of 20 or more, and it shows `R.string.msg_comment_has_been_removed` with the literal 0. A comment in case 3 says "Duration 1 is Toast.LENGTH_LONG", and the comment on the default branch carries "(0)". Both exist only because the numbers are opaque.

The fix is to pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` by name. Their values are 1 and 0, so the compiled behaviour is identical. The case-3 comment is then redundant and should go. The default-branch comment still says something useful: which message appears, and that it is not the loading error. I keep it and drop only the "(0)". I am deliberately leaving the switch structure alone. The eight odd cases all repeat the same toast and could be merged, but that is a separate refactor. The point here is readability without any change in control flow, so the case-9 and case-1 behaviour stay exactly as they are.

The same pattern appears in the other listeners, so I sweep them at the same time. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE` in the phone verification callbacks. The result code -1 becomes `Activity.RESULT_OK` in the media pick callback. The "clipboard" string becomes `Context.CLIPBOARD_SERVICE`. Each of these files needs the matching import, such as `android.view.View` or `android.app.Activity`. `Toast` is probably already imported wherever a toast is made, but I should check each file compiles. A grep for `makeText(` followed by a literal duration, and for `setVisibility(` with a digit, should catch the rest in files not yet touched.

This is a pure rename of constants, so there is no new behaviour to test. If anything, a test could check that an odd type in 3..19 (other than 9) produces the loading-error toast with the long duration. It could also check that an even type, or 20 and above, produces the comment-removed toast with the short duration.